On the home market card, the price and percentage-change labels take their color straight from the quote's `precloseColor` and parse it as a literal color string, with a hard-coded "#333333" fallback. Those labels should instead follow the app's shared rise/fall color scheme, the way other quote colors in the app are resolved, and fall back to the standard dark text color when no quote exists.

Right now both bound text views in `TjmdHomeMarketViewHolder` call `setTextColorStr(quote?.precloseColor ?: "#333333")`, so whatever `precloseColor` holds is treated as a raw hex string. That ties the card to the literal string format and skips any central mapping of quote direction to theme colors. The project already has `colorType()` in `cn.taldevan.rma.global`, which presumably turns `precloseColor` into a color resource, and `setTextColorInt` is already imported here. So I'll map through `quote?.precloseColor?.colorType()` and pass the result to `setTextColorInt`. The fallback becomes `R.color.rma_black_33` rather than the hard-coded hex. Once nothing uses `setTextColorStr`, its import goes away.

I still need to confirm that `colorType()` returns a color resource id, and that `setTextColorInt` expects a resource id and not an ARGB int, because the fallback is a resource id. If either one is wrong, both branches would produce the wrong color. The null-quote case still shows "--" in the dark fallback color. A `quote` that exists but has a null `precloseColor` also falls back through the safe call. The percentage view keeps its `preclose == 0.0` guard. A test should bind quotes with rising, falling and flat values, plus no quote at all, and check the resolved text color of both labels in each case.